The Overview screen's tests only cover loading jobs onto the map and switching to the list tab. Several things users do there have no coverage: choosing category and minimum-reward filters, jumping back to their own position, starting navigation to a selected job, arriving at a place from a job alert, and picking a place from the search box's suggestions. The existing check that the map reloads after a drag also compares the start of the longitude string, which is fragile. I want these flows covered end to end, so that regressions in what is requested from the backend and where the map goes are caught.

Right now the drag test waits until `backend.lastJobQuery().get("lon")` starts with "13.43". That ignores latitude completely and depends on how the number is formatted in the request. It also cannot express a point like 13.405, where a prefix match would pass for the wrong value. Most new flows I want to cover assert that the next job request is centred on some point. So I'll add a small `queriedAround(lat, lon)` helper. It parses both "lat" and "lon" from the last query and compares them to the expected point with a tolerance of 1e-3. The existing drag check will use it as well. The tolerance is there because the request describes a box around the camera, and I don't want the tests to depend on the exact digits.

For filters, I first pin the defaults: no "categories" key, and "min_filter_reward" equal to "0". Then I click the filter menu item and launch the resulting intent as the filter activity. In its list I tap "Fotos" and "ab 2.00 €", press save, and hand the result back to the Overview with `receiveResult`. The activities don't chain by themselves in this setup, so the result has to be delivered by hand. The expectations are that the request carries "1,3,4,5" and a reward of "2", and that the map ends up showing exactly jobs 104, 105, 106, 107 and 109. I sort the ids before comparing because marker order is not meaningful.

The filter list is a RecyclerView, so views for rows that are off screen may not exist. A `tapRow` helper scrolls to each position and idles the main looper before reading the view holder. Some rows, probably headers, have no `category_text` label, so a null label has to be skipped rather than crash. If no row matches the text, the helper fails with the row's name, so the failure is readable.

For own position, I move the camera away to 52.40/13.10 at zoom 11 and click the location button. The test then expects a request around 52.52/13.405, a zoom of 15 and that longitude as the camera target. Next I wait for job 109 to be on the map, click its marker and press navigate. The started intent should be ACTION_VIEW with a geo URI built from the job's coordinates and its title. Asserting the full URI string pins the format to six decimals.

For the job alert, I call `onNewIntent` with CLEAR_TOP, the profile and a "goTo" Coordinates extra for 52.50/13.45. That mirrors how the alerts screen brings back the running Overview, and the camera target should land exactly on that point. For search, I query the suggestion provider through the content resolver with "hamb". The first row's column 1 should read "20095 Hamburg". Column 2 is then passed as EXTRA_DATA_KEY in an ACTION_SEARCH intent, and the camera should go to Hamburg at zoom 12.

Geocoding can't hit the network in tests, so the Hamburg entry has to come from a shadow. That needs a `ShadowPlaceGeocoder` with `addPlace`, and it must be registered for this test class. I still need to check whether it exists and how the test base configures shadows. The new imports are SearchManager, Cursor, Uri, RecyclerView and the shadow. I should also confirm that ArrayList, Arrays and Map are already imported.